The dispose adapters in the onboarding code implement an interface named H_2 with a method a(). That name says nothing about what the type is for. They should be typed as Compose's DisposableEffectResult, so that readers and callers see plainly that these objects are effect disposal handles.

DisposeAction currently implements H_2 and overrides a(). That call switches on index, and every case runs the stored Function0 callback exactly once. From the behaviour, H_2 is probably Compose's DisposableEffectResult under an unclear name, and a() is its dispose(). I want the real type and method name, so I am changing the import to androidx.compose.runtime.DisposableEffectResult, the implements clause, and the overridden method name. I am not adding a wrapper or alias around H_2, because that would leave the unclear name in place. The switch body and its behaviour stay the same: any index runs the callback once, repeated calls run it again, and exceptions propagate.

DisposeCallback needs the same edit. Every call site that invoked a() on these objects, or that typed them as H_2, also needs a look, and the header comments should name dispose(). A test should check that dispose() runs the callback once per call, for several index values including the default branch.